The heart rate chart screen schedules a delayed task that runs 4000 ms after onCreate. If the user leaves and the activity is destroyed before then, the task still fires against a dead activity. That can leak the activity or crash it. The delayed work should not outlive the activity.

Right now onCreate posts the 4000 ms runnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, and refreshTask does not track it. onPause removes refresh callbacks, but it cannot reach this posting. The activity therefore has no way to cancel it. If the screen is finished early, the runnable still runs later, holding the activity and touching its views after teardown.

The activity already has a `handler` field, so I'll post the delayed runnable there instead of on an anonymous handler. I'll also add an onDestroy that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is right at destroy time, because nothing on that handler should survive. I'm deliberately not cancelling it in onPause. A brief pause, such as a dialog, should still let it fire, so the behaviour while the activity is alive stays the same.

A test should finish the activity before 4000 ms and check that the runnable never runs. It should also check that pause and resume within that window still let it fire.